The Amigo build of the app shows the same first video list tab as the generic build. OiOi and IxlaZo each get their own list in that tab. Amigo needs its own list too, so it can present its own layout and behaviour, and the other apps must stay unchanged.

In TabVideoListFragment the first tab's fragment is picked by an if/else chain. OiOiVideoListFragment is used when the OiOi app check passes, IxlaZoVideoListFragment when AppContextHolder.isIxlaZoApp() is true, and VideoListFragment for every other app. Amigo falls into that last branch. I'm adding an Amigo branch before the fallback that builds AmigoVideoListFragment.newInstance(types[0]), the same way the other branches do.

The obvious route would be an isAmigoApp() helper like isIxlaZoApp(). For now I test the package name instead, with packageName.contains("amigo", true), which ignores case. This probably matches any package name that contains "amigo", which is loose. I should check that no other flavour's package contains that word. The new fragment and its import have to exist. A test should confirm that an Amigo package gets AmigoVideoListFragment, OiOi and IxlaZo keep their own lists, and other apps still get VideoListFragment.